The "more" link on the home screen's newest-documents section does nothing useful today. It opens the library list with the newest-documents entry, and that list closes straight away. Users should land on a list of the latest documents titled "最新文档" and be able to browse it like any other category.

The home screen starts LibraryListActivity with a typename and a typeid. For the newest documents the typeid is 0. LibraryListActivity only shows itself when typeid is above zero and the typename is longer than one character, so a 0 makes the screen close as soon as it opens. The fix belongs in that guard: accept 0 and above, keep -1 (the default when the extra is missing) as the "close" case, and update the comment to say that 0 means newest. Making up a separate positive id for "newest" would mean the server has to understand that id, which it probably does not. I still need to check that getLibraryListNav and the list request handle typeid 0 without trouble.

The home-screen test should click library_newest_more and check that the intent carries typename "最新文档". It should then build LibraryListActivity from that intent and wait for a known document title. Finally it should check that the list request goes out with t=0 and p=1, which proves that typeid 0 reaches the server instead of closing the screen.